The fire-service fragment's call-confirmation method is misspelled as showDialongForCall. Across the app, similar typos and unclear names (posis, i/l, upjalaName1, stirngGovermentoffice, MyUnilionr…) make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In this fragment, both the telephone and the mobile-number click cases call showDialongForCall. The telephone case prefixes "02" to the displayed text before passing it in. The method then builds an AlertDialog from getActivity(), and the call is placed only if the user picks the dialling button. The only defect is the misspelled name, so I am renaming it to showDialogForCall at its declaration and at both call sites. The "02" concatenation and the dialog logic stay exactly as they are. The method is public, so other classes may call it, and I still need to search the project for references.

Alongside this I am fixing other names the same way. I am renaming the MyUnilionrViewInterfaceCallbackMethod interface and updating MainActivity, which implements it. posis and i become position. upjalaName1 becomes upjalaName, and that includes its argument key. The key change is only safe because the writer and the reader are updated together in MyUpjalaFregment1. A compile and a quick tap-through are enough to check that the behaviour is unchanged.